The page-load callback interface in CustomWebView, PageLoadListener, names its methods onPageStarted2 and onPageFinished2. The "2" suffix is confusing. The names should be plain onPageStarted and onPageFinished, so that implementers such as WebActivity and SellerShopActivity read naturally. Behaviour must not change.

Today PageLoadListener declares onPageStarted2(String url) and onPageFinished2(WebView view, String url). The internal WebViewClient calls them. On page start it sets pageLoading to true and notifies the listener. On page finish, only if pageLoading was set, it clears the flag, notifies the listener, and then injects the bridge script. The "2" suffix probably exists to avoid a clash with WebViewClient's own onPageStarted and onPageFinished. That clash doesn't arise, because the listener is a separate interface and the calls go through loadListener. So I can drop the suffix with no ambiguity. Only the names change, and the call order and the pageLoading guard stay as they are.

Every implementer has to be renamed too. That covers WebActivity's two @Override methods and SellerShopActivity's onPageFinished override. @Override will flag any I miss. I should also search for other callers or implementers elsewhere in the project. A test should check that the listener still fires once on start and once on finish.